In the notification helper class, the two methods that build the photo-theme and story notifications each create the dismiss broadcast intent in a local variable with the vague name `intent2`. It sits right after the content-tap `intent`, and the name says nothing about its purpose, which makes the code harder to read. Give these variables a name that says they carry the delete/dismiss action. Behaviour must stay exactly the same.

Each of the two notification builders makes two intents. One is the content intent, wrapped by `PendingIntent.getActivity` with request codes 9006 and 9007. The other is `intent2`, aimed at `NotificationBroadcastReceiver`. It gets a "Notification" extra equal to its broadcast request code, 4555 in one method and 4567 in the other, and is wrapped by `getBroadcast` into `pendingIntentCancel`, which is passed to `builder.setDeleteIntent`. The only problem is naming. `intent2` reads as "a second intent" when it really is the dismiss intent. The neighbouring variable is already called `pendingIntentCancel`, so `cancelIntent` fits that and says what the intent is for.

I am renaming only. The extras, request codes, flags (0 for the broadcast), the application context used for `getBroadcast`, and the comments all stay as they are. The broadcast request codes must stay distinct, so the receiver can still tell the photo-theme dismissal from the story one. Because each `intent2` is local to its own method, the rename is limited to three uses per method and nothing outside is affected. I thought about pulling the shared delete-intent setup into a helper. I'm leaving that for now and keeping this change a pure readability fix. Behaviour doesn't change, so no new test is needed. Any existing check on the delete intent's extra and request code should still pass.